The view-model helper lambdas for the settings screen resolve their shared owner through an unclear helper, FragmentViewModelLazyKt.a. They also extend a raw, untyped Lambda base. This makes the code hard to read and keeps it tied to opaque support code. They should read the owner directly from the lazy delegate and declare their Lambda return types, without changing behaviour.

FactoryProvider currently takes its ViewModelStoreOwner from FragmentViewModelLazyKt.a($owner$delegate). If that owner implements HasDefaultViewModelProviderFactory and returns a non-null factory, it uses that factory. Otherwise it falls back to $this_viewModels.getDefaultViewModelProviderFactory(). The helper's name says nothing, and it probably just unwraps the lazy. Calling $owner$delegate.getValue() states that directly and keeps the same owner. The extras and store providers need the same edit, because all three must resolve the one shared owner. The class also extends a raw Lambda while implementing Function0<ViewModelProvider.Factory>. Parameterising it as Lambda<ViewModelProvider.Factory> keeps the supertype consistent with the interface and with the sibling providers being updated the same way.

The fallback branch stays as it is. When the owner has no default factory, or its factory is null, the fragment's own default factory is used. For SettingFragment, owner and fragment are the same, so both paths give the same result. Other lambdas in the package also move to the kotlin runtime imports, and I still need to check that nothing else calls FragmentViewModelLazyKt.a. A test should confirm that the factory returned comes from the owner when available, uses the fragment fallback otherwise, and that the delegate is resolved only once.